The API interceptor class no longer fits the OkHttp it is built with. It implements a type and calls chain, request and response members whose names are unclear and do not line up with OkHttp's Interceptor API. The long-timeout branch passes only a time unit and no amount, so it is unclear what timeout export and upload calls get. Session expiry goes to an unclear hook rather than the app's single expiry event. I want all four modes (auth, GET retry, cache header, long timeout) on the standard interceptor API, with their current behaviour kept, two-minute read and write timeouts for the heavy paths, and expiry raised through the shared notifier.

ApiInterceptor is one class that switches on kind. Kind 0 attaches the bearer token, choosing it by the X-Session-Owner header when one is present, and turns 401s into SessionExpiredException or SessionChangedException. Kind 1 retries GETs after a timeout or connect failure, with up to three attempts. Kind 2 adds a Cache-Control header to authenticated requests and anonymous GETs when the caller has not set one. The last branch adjusts timeouts for export, upload, image and avatar paths. The logic is readable enough, but everything it touches goes through names like u_2, E_2, chain.e, chain.c, request.c.b and response.n. I cannot match these to OkHttp's Interceptor, Chain, Request and Response. This is the cause of the breakage: the class does not say what it calls, and it cannot be checked against the library.

So I am moving it onto the real API and reading each opaque call from how it is used. chain.e is used as the incoming request, so it becomes request(). chain.c takes a request and returns a response, so it is proceed(). request.c.b("…") is header lookup. request.b() followed by c(name, value) and a() is newBuilder(), header() and build(). I use header() and not addHeader() because the intent is to set Authorization or Cache-Control once. request.b compared against "GET" is method. request.a.b() feeds a path check, so it is url.encodedPath. response.n compared with 401 is code. response.c.c is read for its Authorization header, so it is response.request. chain.a.z gates every retry step as a cancellation check, so it becomes call().isCanceled().

The timeout branch is the one place where I cannot just rename. chain.d(sec).e(sec) carries no amount at all. I am using withReadTimeout and withWriteTimeout with 120_000 milliseconds each, so the comment about "adjusted timeouts" is backed by real numbers. The alternative is to raise the timeouts on the shared client, but that would slow failure on every ordinary call. Keeping it per-chain and per-path matches what the existing comment promises. R1.d_2.a() also has an unclear target. The expiry path should emit on AuthExpiryNotifier.notifyExpired(), the same event SessionEvents and the new TokenAuthenticator use, so screens observe one stream.

Several edge cases have to come through the port unchanged in meaning. An owner-tagged request whose owner has no token still throws IOException and does not fall back to the current account. An existing Authorization header, and public requests, are still passed through untouched. A 401 from a public endpoint or from a path ending in /api/auth/logout is still returned as a normal response. Auth-flow requests still close the response and throw SessionExpiredException. Expiry is still raised only when the rejected token has an owner and clearAuthIfToken succeeds. Retries stay limited to GET, and the wait still sleeps in slices so a cancelled call stops waiting promptly. Between attempts the request is rebuilt through newBuilder().build(), which is how the old b().a() reads.

The TokenAuthenticator also answers 401s and retries once with a refreshed token. Because it runs inside the chain, this interceptor probably sees only the final response. Reading the token from response.request therefore matters: it is the token on the request that was finally rejected, which may be the refreshed one. The places that construct ApiInterceptor with each kind, and the client wiring for the authenticator, still need a look to confirm they agree with this.

Tests should use a mock server and pin down several things. A bearer header is added exactly once and an existing one is kept. An owner header without a token throws before any request goes out. A 401 on logout comes back as a response. A 401 with an owned, current token clears auth, emits one expiry event and throws SessionExpiredException, while a stale token gives SessionChangedException. A timed-out GET is retried but a POST is not, and cancellation stops a pending retry. Cache-Control is no-store with auth, public, max-age=30 for anonymous GETs, absent otherwise, and never overwritten. Upload and export paths get the 120-second read and write timeouts.